The shared bitmaps in FrameApp are named sharedBitmap1 and sharedBitmap2, and these names say nothing about what each one holds. Every editor screen, listener and test reads or writes them. They should have names that state their role, one for the framed photo and one for the image being edited, so the hand-off between screens can be followed without tracing every use.

Today AboutActivity's effects screen takes FrameApp.sharedBitmap2 as its source image. It passes that bitmap to the GPUImage editor view and to the comparison ImageView, and its class comment says that "done" writes the render back to the same field. Other places use the same static too. The text editor's capture listeners store their snapshot of the root view's drawing cache there, and the hub's press listener restores it on ACTION_UP or ACTION_CANCEL. sharedBitmap1 holds the framed photo that the hubs open on. The numeric suffixes are the only thing that tells the two apart, which makes the shared state easy to misread.

This is a pure rename, with no change in behaviour. sharedBitmap2 becomes workingBitmap and sharedBitmap1 becomes framedPhoto. I am keeping them as statics on FrameApp rather than passing bitmaps through intents, because the listeners rely on the value outliving finish(). In this file the source assignment and the class comment need updating. The declarations in FrameApp and every other reader and writer must be renamed in the same step, or the build breaks. The existing tests in TextOnPhotoTest and PhotoHubsTest only need the new field names. Their assertSame and assertNull checks on the working and framed bitmaps already pin down that the hand-off still works.